When a chat session update arrives without participant-switch data, the message input is fully reset instead of only dropping the selected participant. Whatever else the input holds, probably including a half-typed message, should survive. Header and send-button updates should keep working through the fragment's current API.

In `ChatSessionChannelHandler`, when `response.switchParticipantsData` is null, the handler clears `switchParticipantClientId` and `switchParticipantData` on the view model and then calls `messageInputSnippet?.reset()`. The aim here is to forget the participant selection. But `reset()` probably clears the whole input snippet, which likely includes the user's draft text and other input state. These updates can arrive at any time while the user is typing, so that is heavier than intended. I plan to call a narrower `removeSwitchParticipantData()` on the snippet, which removes only the participant part and matches what the view model clearing does. The `else` branch, where a default participant is applied only if none is selected, stays as it is.

In the same pass, the handler moves to the fragment's reworked methods. `setChatHeader` replaces `updateHeaderData`, and `updateSendButtonState(null)` replaces `enableButton(null)`. The missing-header path still only tracks an event and keeps the current header. The snippet method and the fragment methods need to exist with those names in their own files, and other callers of the old names still need a check. A test should pin down that a session update with null switch data leaves typed text intact while clearing the participant selection.